The sound load listener casts the result of looking up a sample in the manager's sounds map to SoundPoolManager.SoundHandle, even though the map already yields that type. The redundant casts add noise and hide the real typing. The lookups should read cleanly with behaviour unchanged.

When SoundPool reports status 0, onLoadComplete looks up manager.sounds by sampleId twice. The first lookup marks the handle as loaded. The second fetches it again to play it at near-silent volume. Both lookups explicitly cast to SoundPoolManager.SoundHandle. The manager builds sounds with new HashMap<>(), so the map is probably declared with SoundHandle values, and that makes the casts redundant. I want to confirm that declaration before dropping them, because if the field is raw or typed Object, removing the cast would break compilation.

This is only cleanup, in line with the related tidying of magic numbers and names in SoundPoolManager and the scenes. The null checks, the status test and the playback flags must stay exactly as they are. I will not merge the two lookups into one here, because that would move beyond a pure readability fix. No new test is needed. A build that compiles and behaves the same is enough.